The board screen for the star-catching arithmetic mode needs new artwork: four starry backgrounds, the plus, minus, multiply and divide buttons, two ball effects, twelve constellations, two clouds and a speech bubble. None of these images has a drawable id in the resource table, so the board cannot reference or load them, and the mode cannot be built or played.

The drawable table in R currently ends at zzicon3, 0x7f020035, and has no entries for any of the images the board is about to load. BoardView is going to decode haikei_hosi1 to 4 scaled to the play area and the four buttons scaled to a quarter of its width, decode the effects, seiza_1 to 12, kumo, kumo2 and comment_12 at their natural size, and use the star drawable in setChara. Every one of those R.drawable references must resolve, or nothing compiles.

I will append the twenty-five names in the same order the board loads them, numbering from 0x7f020036 through 0x7f02004e, so that no existing id shifts and the new ones stay inside the drawable range, below the id class that starts at 0x7f070000. Each name must match an image file in the drawable folder, which still needs checking, or decoding will fail at run time even though it compiles. The Robolectric BallTest opens the board on a 480x800 screen, taps a button and tilts the star onto a chara. That exercises every one of these ids through onSizeChanged. It should confirm that the board loads without a missing-resource error and that the chosen operation is applied.